The address and event screens carry leftover clutter. There is a redundant cast when reading the "home" extra, a duplicated pair of city/areaname assignments, and spinner text reads whose results go nowhere. There is also a needless Parcelable cast with its import. Clean this up without changing behaviour, so the code is easier to read and maintain.

In EditAddressActivity, reading the "home" extra casts to Home even though getParcelableExtra is generic and the assignment to home already fixes the type. Further down, the save path sets home.city and home.areaname twice in a row to the same values, city and area_name, before add_request. The second pair is dead repetition, so I drop one pair. I keep the other because add_request and the object still need those fields. Neither edit changes behaviour.

The same cleanup applies elsewhere. In Addactivity, the cityspinner and partspinner getText().toString() calls throw away their results, so they go. The comment shrinks to the part that is still true. In EventActivity, the explicit (Parcelable) cast and the android.os.Parcelable import go. That compiles only if putExtra resolves for Home directly, which probably means Home already implements Parcelable, and I still need to check that. A test should confirm that the edited address still sends the same city and areaname, and that ShopActivity still receives the home extra.